The user info dialog in a room gets follow state wrong. Its follow check compares the passed relation with 1 but reads the stored user's relation for 3. Its follow and unfollow updates use arithmetic that loses the real relation and can drive it below zero. Follow state should be read and updated the same way as elsewhere in profile views.

Today `isFollow(int relation)` returns true when the argument is 1 or when `mUser.relation` is 3. The two checks read different sources, so the answer depends on which relation a caller passes. When following succeeds, `mUser.relation = Math.max(3, ++mUser.relation)` pushes any value up to at least 3. When unfollowing, `Math.min(0, --mUser.relation)` clamps to 0 or lower, so 0 becomes -1, and whatever "followed by them" part existed is lost. The user model's relation is probably moving to a String as well, so this integer arithmetic would not compile against it anyway.

Rather than repair the arithmetic here, I'll route both the check and the update through `ProfileViewHelper`, already imported by other dialogs. `isFollowingRelation` takes a single String argument. `toggleRelation(mUser.relation, boolean)` computes the new relation for follow or unfollow. That keeps the relation rules in one place. Callers of `isFollow` need a look to make sure they pass a String. Tests should pin down the follow check for each relation value. They should also show that follow followed by unfollow returns a mutual or one-sided relation to a sensible state, and never to a negative or unknown value.